Some names in the puzzle list table class make it hard to read. Several update helpers keep their where-clause arguments in arrays called params10 and params12. The two minimum-score getters return a local variable called id, though the value is a minimum localScore. The public static merge helper is called mergePuzzleCount1, and the trailing "1" suggests a second variant that does not exist. I want each of these named for what it holds or does, with no change in behaviour. The merge method must also be renamed at every place that calls it, so the project still builds.

The class wraps a SQLite table named PuzzleListTable. The like helper, the spam-report helper and the demoted-status update each build a one-element String array that holds puzzleId. Each then passes that array as the selection arguments to writeDB.update together with "puzzleId=?". The arrays are named params10 and params12. The numbers carry no meaning that I can find, and they probably come from some old sequence of statements. A reader has to follow each array down to the update call to learn that it is the where-clause argument list.

getMinLocalScore and getMinPoiLocalScore have the same problem. Each declares a long called id, fills it from the first column of a MIN(localScore) query, resets it to 0 in the catch block, and returns it. The value is never an id, and the name misleads anyone who reads only the return statement. getMinPoiLocalScore also aliases its column as minSequenceNumber. That alias is read by index 0 and never by name, so it has no effect. I will leave it alone to keep this pass to local names and the one method rename.

For the arrays I will use whereArgs, which is the usual Android name for that parameter of update. The same name fits all three methods because each array lives only inside its own block. For the two getters I will use minLocalScore, which matches the alias in getMinLocalScore's query. I thought about renaming the variables more narrowly in each method, but one consistent name makes the three update sites read alike. That is the aim of this change.

The merge helper is public static, so renaming mergePuzzleCount1 to mergePuzzleCount touches the API. Before renaming I need to confirm that no mergePuzzleCount method already exists in the class. That is almost certain given why the "1" looks odd, but a collision would either fail to compile or quietly create an overload. The downloader calls PuzzleListTable.mergePuzzleCount1(puzzle) while it processes responses, and that call must change too. I also need to search the whole project for any other reference, including reflection or strings, though plain Java callers are what I expect. The javadoc above the method describes what it does and does not mention the old name, so it can stay as it is.

None of this changes what runs. The SQL, the ContentValues keys, the break statements inside the cursor loops, and the transaction handling all stay the same. The only things that change are names local to their scopes and one method name. The one real risk is a shadowing conflict, where the new local name is already in use in the same scope. I will check each edited block for that, since these are separate methods or separate blocks.

Most of the proof is that the project compiles. If there are tests, a short check is worth having. After a like or a spam report, the row for that puzzleId should have liked or reportspam set to "1". getMinLocalScore should return 0 on an empty table. mergePuzzleCount should return null for a puzzle that is not stored. Those checks show the renames left behaviour untouched.